Single-argument callbacks are still cast to the project's own ValueCallback type in the dispatcher's scoped-content and action-dialog branches. Callers should instead pass Kotlin's standard one-argument function type, which the callbacks are moving to across the codebase. The call sites should then agree with the updated signatures and not fail at the casts.

The dispatcher picks a branch from a case number. In case 1 it casts paramB to ValueCallback and passes it to ComponentUi.scopedContent. The branch that calls DialogContent.actionDialog does the same with its last argument, and that target takes flags and composer first. Other files are moving the same kind of callback from ValueCallback to kotlin.jvm.functions.Function1, for example in toggle rows, switch and checkbox calls, page callbacks and LaunchedEffectForState. So scopedContent and actionDialog probably now expect Function1 too, and the old casts would no longer match them.

The fix is to import Function1 and change these two casts. I am not adding an adapter that wraps a ValueCallback. The stored objects are probably already Function1 instances, and a wrapper would only hide a mismatch. Both branches keep their argument order and the updateChangedFlags(paramA | 1) call as they are. The other cases still need a look for leftover ValueCallback casts. A test should run cases 1 and the actionDialog case with a Function1 in paramB and check that no ClassCastException occurs and the call returns the Unit instance.